When a plant or item name goes into the Baidu Baike fallback page, the name is placed into the link as raw text. Names with spaces, slashes, question marks, "#" or other reserved characters can produce a broken or wrong page. Such names should still open the right Baike entry, both in the full-screen Baidu view and in the pop-up web dialog.

In BaiduActivity, when `url` is empty, I build the Baike address by concatenating `name` straight onto the item path and hand it to `web.loadUrl`. Nothing escapes it. A name containing "/" adds extra path segments. A "?" or "#" starts a query or fragment. A "%" is read as the start of an escape. Any of these means the WebView asks for something other than the entry. WebDialog's `refreshView` builds the same string the same way, so it has the same fault and needs the same fix.

I'll wrap `name` in `Uri.encode` in both places. That percent-encodes everything outside the unreserved set, including "/", and leaves the fixed prefix alone. I don't want to encode the whole assembled URL, because that would mangle the scheme and the slashes. I'll leave the explicit `url` branch as it is, since that value is presumably already a full address. A test should check that a name with spaces, a slash, "#", or Chinese characters yields a single encoded path segment.